The RenvoRia factor serializers, along with other serializers in the app, implement a small local interface, T4.D_2, with short method names (a through e) whose meaning is unclear. They take local encoder and decoder types instead of the kotlinx.serialization ones. Because of this, kotlinx.serialization formats cannot use RenvoRiaFactorsSerializer and its siblings directly, and an unknown field reports a local exception instead of the library's own. These serializers should work as ordinary kotlinx.serialization serializers. Encoding must keep omitting default values, and decoding must keep restoring the defaults.

Today RenvoRiaFactorsSerializer implements T4.D_2. In b, it gets a V4.w from encoder.a(desc). It then writes each of the three doubles only when output.A(desc) is true or the value differs from its default. For expFactor that default is -0.051. In d, it gets an S4.a_2 from decoder.u(desc) and loops over element indices. Any index past 2 throws P4.o_2. The methods a, c and e return the type-parameter serializers (T4.a0_2.b), the three child serializers (T4.v.a) and the descriptor.

The root problem is the contract. kotlinx.serialization expects GeneratedSerializer, with serialize(Encoder, …), deserialize(Decoder), childSerializers(), typeParametersSerializers() and getDescriptor(). It also expects UnknownFieldException for an unknown index. I plan to switch the class to that interface and rename the methods. I will keep the bodies as they are. The method bodies are written against V4.w and S4.a_2 calls such as A, and I want them unchanged. So I wrap the result of encoder.beginStructure(desc) in a new V4.w, and the decoder's beginStructure result in a new S4.a_2. Rewriting every body to call CompositeEncoder and CompositeDecoder directly would touch the default-comparison logic across many serializers. That logic is what the comment warns about: the literals must match the RenvoRiaFactors defaults. I could also keep T4.D_2 and add a separate adapter per serializer, but that adds an extra layer for no gain.

Several other things need a look. V4.w and S4.a_2 probably need constructors that accept the library's composite encoder and decoder. T4.c0_2 has to be usable as a SerialDescriptor, because getDescriptor returns it. T4.v.a and T4.a0_2.b have to be KSerializer values. The other serializers need the same conversion, including RenvoRiaPartFactorsNewSerializer, FoundDriverSerializer and SetupDiffFactorsSerializer. RenvoRiaPartFactorsNewSerializer's pair type moves to kotlin.Pair.

A test should run RenvoRiaFactors through a real kotlinx format and check three things. First, a value equal to its default is omitted unless defaults are encoded, and it decodes back to the same number. Second, non-default values round-trip. Third, an element index beyond 2 raises UnknownFieldException.